The account manager helper has no shared filtering and sorting rules for the SDK's collections, and the site manager and other callers need them. Callers want to narrow lists by a few criteria: beacons by proximity, by site id or by team, site monitors by inside/outside state, sites within a distance in kilometres of a location, sites or beacons by synced state, teams by owner user name, and local notifications that belong to a site and are due at a given date. They also want teams sorted by name. Without one tested set of rules, each caller writes its own checks, and the results drift apart.

The helper already carries the static utilities that the site manager uses, such as the distance filter it calls as filterByDistance. It does not yet define the criteria those filters apply. I want each criterion to be a small class that implements BCPredicate, with the state it needs kept in a final field, so one generic filter routine can take any of them. An anonymous class written inline at each call would do the same job, but it would be repeated and could not be tested on its own. Package-private static nested classes keep the criteria inside the SDK and let a test build them directly.

Most of the predicates are plain equality checks. ProximityPredicate compares getProximity with ==, and SiteStatePredicate does the same with getSiteState on a BCSiteActivityMonitor. A fresh monitor starts in BC_SITE_STATE_UNKNOWN, so filtering on the inside state correctly leaves out monitors that have never been entered. BeaconMatchPredicate and TeamMatchPredicate return false when their own id or name is null, so a null argument matches nothing and never throws.

Distance needs care with units and nulls. Location.distanceTo returns metres, so I divide by 1000.0 and compare with <= against the limit in kilometres, which makes the boundary inclusive. A site with no location is excluded, not treated as being at distance zero. That matters because getSitesNear adds the inside sites separately anyway.

The notification rule is the most involved. A BCLocalNotification may have no fireInSite, and the site passed in may be null, so either case returns false. A site counts as the same if the ids match or the names match. A blank value on the notification's side must not take part in the match, so two nameless sites do not match each other. That relies on the isBlank helper, which is probably already in this class and still needs a check. For timing, a null fireAfter means the notification can fire at any time. Otherwise I use !fireAfter.after(date), so a notification is due at exactly its fireAfter time.

FlagPredicate and StringMatchPredicate are generic so they work on both beacons and sites. For the synced flag I check BCBeacon and BCSite with instanceof. Any other type is treated as not synced, so a false flag will match it. That behaviour should be written down in a test rather than left as a surprise. For team ids I cast to BCBeaconApi or BCSiteApi. I still need to check that the beacon and site objects the callers pass really implement those interfaces. If they don't, the predicate silently matches nothing. TeamComparator replaces a null name with the empty string and compares without regard to case. Ascending order puts nameless teams first. The descending branch swaps the arguments, so there they come last, and the class comment should be read with that in mind.

Tests should cover these points. A beacon with a null site id and a predicate with a null id both match nothing. A site exactly at the distance limit is included, and a site without a location is not. Notifications are checked with fireAfter equal to the date, just after it, and null. A match by name alone should work, while blank ids or names on the notification's side must not match. For the synced filter, check both types and an unrelated object. For the team comparator, check mixed-case and null names in both directions. I also want to confirm that the renamed filter methods the site manager now calls exist in this class with the matching signatures.